The sticky date header on the receive-photo screen reads fields from the photo group and section-head models under names those models probably no longer use, so the fragment is out of step with them. The header should still show "今天" or the group's label, show the first-section label only outside select mode for the first section, and refresh its select button after a removal at the pinned section's head.

Right now the sticky header takes its text from group.dateText, unless DateUtils.isToday(group.time) is true, in which case it shows "今天". It hides firstSectionLabel when presenter.selectable is set or when sectionModel.sectionIndex is not 0. The removal handler refreshes the select button when globalPosition equals sectionModel.position. The models these values come from are probably being reshaped alongside other renames in the project, so I point each read at the field that now carries the value. The group's label becomes group.name. The first-section test keys on headPosition instead of sectionIndex. That should be equivalent only if the first section's head sits at position 0, so I need to confirm there is nothing above it. The removal comparison moves to itemCount. That name is unclear for something compared against a global position, so I have to check that the field really holds the head's position. If it holds a count, the button would refresh for the wrong removals.

I could put back the old field names as aliases on the models. I would rather keep a single name per value, so this fragment follows the models as they are. Tests should cover three things: the header text for today and for another date, the first-section label's visibility in and out of select mode for the first and a later section, and the select button updating after a removal at the pinned head but not after removals elsewhere.